The gift screen needs two pages, gifts received and gifts sent, and each page fragment has to receive its dependencies through the project's Hilt-style base fragments. Today `GiftReceivedFragment` extends `InWeBaseFragment` directly and bypasses the activity-injected base. That base still sits on `BaseBindingFragment` and expects a different concrete fragment, so the gift pages cannot use it without losing what `InWeBaseFragment` gives them. I want the received-gifts page to be injected once per instance, resolve views through its own fragment context, and keep its existing base behaviour. The sent page needs the same treatment.

`ActivityInjectedFragment` builds its component lazily and wraps its context once. On attach it checks through `SupportUtils.checkState` that the activity has not changed, and fails with the "onAttach called multiple times with different Context" message if it has. It then injects behind the `injected` flag. The attach path casts `this` to `ActivityInjectedFragmentImpl` before calling `injectActivity()`, so only that class can subclass it. `initializeContext` and `onGetLayoutInflater` build their wrappers directly as `ViewComponentManager.FragmentContextWrapper`. The class extends `BaseBindingFragment`.

That is why `GiftReceivedFragment` cannot use it. The fragment relies on `InWeBaseFragment`, and the injected base both sits on a different superclass and insists on a different concrete type. I rebase `ActivityInjectedFragment` onto `InWeBaseFragment<VB>`, point both fail-fast casts at `GiftReceivedFragment`, and make `GiftReceivedFragment` extend `ActivityInjectedFragment<RecyclerPairBinding>`. That way the page keeps everything it inherited and gains the injection path. The alternative is to copy the attach and inject logic into the fragment itself. I reject that because it duplicates the once-only guard and the retained-fragment check, which this base exists to hold in one place.

While I am here I move the helpers onto the Hilt internals the class already leans on. `Preconditions.checkState` from `dagger.hilt.internal` replaces `SupportUtils.checkState`. `FragmentComponentManager.createContextWrapper` replaces direct construction of `ViewComponentManager.FragmentContextWrapper`, which lets the `ViewComponentManager` import go. I still need to confirm that `createContextWrapper` accepts both a `Context` and a `LayoutInflater`, because both call sites depend on that.

The edge cases stay as they are, and I keep them as they are:
- A second attach against a different activity still trips the check with the same message.
- Injection runs at most once, because both attach paths set `injected` before injecting.
- The wrapper is built only when `componentContext` is null, so later attaches compare against the first one.
- `contextReady` still follows `FragmentGetContextFix`.
- The cast now fails fast for any subclass other than `GiftReceivedFragment`, so this base becomes dedicated to that page. If other fragments extend it today, that needs a look.

The same work applies to `FragmentInjectedFragment` for `GiftSentFragment`: same rebase onto `InWeBaseFragment`, same `Preconditions` switch, same wrapper factory. `GiftSentFragment`'s supertype changes to match. The screen also needs a pager that puts the received page first and the sent page second, with their tab titles. `BaseBindingFragment` and `SupportUtils` may end up unused and should be checked afterwards.

A test should attach `GiftReceivedFragment` to a host activity and assert three things:
- Injection happened exactly once, even if attach runs again with the same activity.
- A second attach with a different activity throws the "should not be retained" message.
- Views inflated through `onGetLayoutInflater` see the fragment's wrapped context.

A matching test for `GiftSentFragment`, plus one checking the received-then-sent page order, would cover the rest.